Each forecast page test sets up its screen the same way. It builds a themed AppCompatActivity and then repeats an identical fragment-manager transaction that adds the page to android.R.id.content and commits it immediately. This setup is copied into the now, hourly and week page tests. That makes them noisy, and any change to how a page gets hosted has to be made in several places. The tests should read as "get a host showing this page" and then go straight on to binding data and asserting. Their behaviour must not change.

At present `host()` only builds an AppCompatActivity through Robolectric, sets `R.style.AppTheme`, and returns it. Every caller then runs the same `beginTransaction().add(android.R.id.content, page).commitNow()` itself. This happens in nowPageShowsTheServedHour, hourlyPageShowsEachHourAndChangesModeOnEachTap, weekDayOpensItsHours and weekExtensionStaysClosedWithoutPremium. None of these tests wants a host without a page, so the empty-host form serves no purpose on its own.

I will have `host` take the page as a `Fragment`, add it to the content container with `commitNow`, and return the activity. The alternative would be a separate "attach" helper alongside the bare `host()`, but that still leaves two calls at every site for one idea. Folding the transaction in keeps each test to a single line of setup. Callers still create the page first, so they keep a typed reference to NowForecastFragment, HourlyForecastFragment or WeekForecastFragment for `bindForecast`, `updateWeather` or `showWeather`. Order matters here. The theme is still set before the fragment is added, and `commitNow` still runs before the method returns, so `page.requireView()` is valid straight after the call, which is just as the tests relied on before. The returned activity is still assigned, and some tests probably use it later.

Nothing outside this test class should call `host`, since it is private. Other tests in the file that call the old no-argument `host()` still need a look, and they would need the same update. The tests themselves are the check. They should pass unchanged, which confirms that the page is attached and has a view before any binding happens. The settings tests are getting a similar shared helper for opening display preferences, and this change fits that same tidy-up.